Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, with different bounds and no common failure when time runs out. I want one shared way to wait, so these tests behave alike and fail clearly.

In this test the home screen's no-date card gets its thumbnail from Glide off the main thread. The test loops up to 250 times, idling the main looper and sleeping 20 ms, until thumbnail(noDateCard) is a BitmapDrawable. If the thumbnail never arrives, the loop just ends and the test goes on, failing later on some other assertion with a misleading message. Other tests repeat the same idea with other bounds, some also idle a worker looper, some move the clock, and only a few assert at the end.

I am moving all of them onto a waitFor in TestPhone, which this test already imports. Here only the main looper matters, so the plain form taking a condition is enough, and the ShadowLooper import goes. Other tests pass extra loopers (the repository threads, LogThread.looper) or a clock step in milliseconds. The helper should fail clearly if the condition never holds, and the test still checks "2 files" and the thumbnails afterwards.